The JavaScript bridge class used by the in-app web view has picked up lint and static-analysis warnings that make real problems hard to spot. It builds a `DownloadEntity` in `closewin()` that is never used, and it keeps an import just for that. Android permission names and the view intent action are hard-coded strings instead of the platform constants. Several methods assign a value to a local only to return it on the next line. I want this class cleaned up so it reads clearly and produces no avoidable warnings. Behaviour seen by the web pages must stay exactly the same.

Right now `AndroidInterface` has a few spots that analysis tools flag. `closewin()` creates a `DownloadEntity` and then only calls `webViewActivity.finish()`. That object is dead code, and it is the only reason the Aria download import is in this file. The `STORAGES` array spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. In two places the code uses the literal "android.intent.action.VIEW": the market fallback after a download, and `x_download`. Then there are redundant locals. `getProPics` stores the Gson output in `text` and returns it. `i_get_version` does the same with `versionName`. The download path copies `target` into a local `file` just to pass it to `Uri.fromFile`.

None of this is a functional bug. It is noise, and it hides warnings that matter. The fix is mechanical. I delete the unused `DownloadEntity` and its import. I replace the literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.ACTION_VIEW`. I return expressions directly instead of going through a throwaway local. I prefer the framework constants to keeping the strings, because their values are the same strings, so behaviour is unchanged and typos become compile errors. I don't want to touch the methods' signatures or their `@JavascriptInterface` annotations. The web pages call them by name, and `i_get_version` keeps its `throws PackageManager.NameNotFoundException`.

Edge cases are few. Removing the `DownloadEntity` construction only matters if its constructor has side effects. It is probably a plain data holder, but it is worth a quick look before I delete it. Inlining `target` into `Uri.fromFile` is safe because `file` was never reassigned. The `intent` variable in the download method is still reassigned in the market fallback, so that flow stays as it is. `STORAGES` is public static, so any caller keeps getting the same permission strings in the same order.

The same kind of cleanup belongs in sibling classes at the same time. `PhpUtils` returns a `dblist` local that can go. In `TelnumActivity` I should drop a redundant `(EditText)` cast and the `tmplist` alias, and rename the cryptic `lll`/`ll` loop variables to `regusers`/`reguser`. In `OkHttpSessionHelper`, the parsed `session` value inside the PHPSESSID loop is computed and never used. Removing it keeps the comment about not logging the session value accurate. I should also grep for other unused Aria imports and other literal permission or action strings in the project.

For tests, nothing new is needed in behaviour terms. Still, a small unit check is worth having: assert that `STORAGES` contains exactly the two permission constants, in that order. That pins down that the refactor didn't change what gets requested. Beyond that, I'll build, make sure lint no longer reports these warnings, and smoke-test `closewin`, `getProPics`, `i_get_version` and `x_download` from a page.